When I tap withdraw with an empty or non-numeric amount, such as a lone ".", the withdraw screen tries to compare it against my balance and crashes. This happens whether Alipay or WeChat is selected. I should instead see the "提现金额必须大于0" toast and get no pay-password dialog, so a bad entry cannot take down the screen.

The withdraw button's click handler has two branches. When isChoice is true it checks the "isBind" value, and otherwise it checks "weChatBind". Both branches call Double.parseDouble on the trimmed editAmount text to compare it with the stored balance. An empty string or a bare "." makes parseDouble throw NumberFormatException, which is the crash. The fix belongs in front of that comparison in both branches. If the trimmed text is not a plain decimal (digits with an optional fractional part, or a leading dot followed by digits), the handler shows "提现金额必须大于0" and stops. Otherwise it falls through to the existing "账户余额不足" check and payDialog().

I prefer a regex guard over wrapping parseDouble in try/catch, because parseDouble also accepts forms like "1e3" or "NaN" that make no sense as an amount. The duplicated expression across the two branches is tolerable for now. The tests should cover the empty and "." cases on the Alipay path. They should also cover the WeChat path with weChatBind set and an empty amount. They assert the toast text in each case, and that no pass dialog appears after the WeChat check. ShadowToast is reset between checks so each toast assertion is independent.